CaptureRequestMonitor builds zc (new zc(29)) and uses it as the function that maps the finished capture requests to null. zc cannot be invoked as a function today, so that mapping cannot run. It needs to work as a one-argument function that gives null.

Right now zc is only a holder of static throw helpers: q(message) throws IllegalStateException, and nothingValue() returns a KotlinNothingValueException for Kotlin callers. It implements nothing. CaptureRequestMonitor constructs it with an int and then hands it on as a Function1, and AutofillContext's Futures.transform wrapper casts its region to kotlin.jvm.functions.Function1 and calls invoke. With zc as it is, that cast fails. The simplest fix is to make zc implement Function1 and have invoke return null whatever the input, which is CameraX's `input -> null`.

I will leave the static helpers alone. I still need to confirm that zc has a constructor taking the int; if it does not, one probably has to be added. I should also keep invoke free of kind switching, since only kind 29 is known to be used. A test should build zc(29), wrap it with AutofillContext(fn, 0) and check that apply returns a future already completed with null.